The upload, backup and sync tests and a few nearby test helpers have collected clutter. The dashboard-row helper prints timing lines on every call. Several test files have unused imports, and one import is out of order. A backup helper takes an argument it never uses. A doc comment shows literal backslashes before its quotes, and one line is badly indented. Download delivery keeps its own record of what it already handled, and one sync test delivers downloads an extra time. The two-file upload test asserts only the second file. The tests should be quiet and lean and should check both uploaded files.

Most of this is tidy-up with no change in behaviour, so I want each edit small and easy to check. In `FileManagerBrowseTest.row` the login goes through `startAs`, `nextStarted` and `launch`, with a `System.out.println` of elapsed time after each step. That is leftover timing code and it fills the test output. `loginAs(user)` already returns the `DashboardActivityPro`, so one call replaces the three steps and the prints. I should still confirm that it waits the same way `launch(nextStarted(...))` did.

The unused imports go next: `java.io.File` in one test, and `Looper` plus the static `shadowOf` in `FileManagerViewTest`. In the upload/backup/sync test the `Cursor` import sits between `Context` and `Intent`, so I move it below `Intent`. The javadoc on `schedule` has `\"no\"` written out with backslashes, which javadoc prints as-is, so it should be plain quotes. The `CookieHandler app = ...` line inside `deliverDownloads` is indented far past the lines around it.

`startBackup(String user, File drive, FileManagerActivityPro fm)` never reads `user`, because the activity and the drive folder already carry the account. I drop the parameter and update both callers. I won't add a replacement.

The bigger edit is `deliverDownloads`. Right now it is an instance method that keeps a `HashSet<Long> delivered` and skips any download id it has already handled, so a second call only picks up new requests. JUnit gives each test a fresh instance, so the set only matters inside one test. I want the helper to stand alone: walk the queued downloads, fetch each with its request headers and no cookie handler, and write it where it asked. Then it carries no state and can be `static`, and its comment should no longer claim "since the last call".

The risk is that a test which calls it more than once would now fetch earlier downloads again. Before I commit I need to check every caller. Either each test delivers only once after its downloads are queued, or fetching an old request again writes the same bytes. I should also look at whether the shadow's query keeps finished requests at all. If it does, a second pass could overwrite a file a later step in the test changed. In the test where the sync task is swiped away, `deliverDownloads()` runs right after `startSync(...)`. I think that call is redundant, because the downloads from the first sync are probably already delivered inside `startSync`. If so, the extra pass would only repeat work, or with no dedupe left, overwrite files. I drop that call and keep the rest of the test as it is: delete `new.txt` from the drive, edit `edited.txt`, then swipe the task away. That still needs a run to make sure the second sync sees the same starting state.

Last, the first upload test uploads `a.txt` and `b.txt` and waits until both hold the right text, but afterwards it asserts only `b.txt`. `idleUntil` probably returns when its condition holds, but it may give up without failing. The clear failure message then comes only from the assert, so `a.txt` should get one too. I add `assertEquals("alpha", ...)` next to the `beta` check. That way a broken first upload shows up by name. None of these edits should change what passes.